The bean introspection code in BeanDescriptor carries several local variables and parameters with meaningless names: the static-factory parameter loop counter is `i3`, the property name derived from a setter is `str`, and both `findDeclaredField` and `getProperty` take a parameter called `str`. Reading the class means mentally translating these back into what they hold, which slows review and invites mistakes when touching the setter-naming rules or the JsonCreator handling. Please give them names that say what they are. Behaviour, public signatures' types and results must stay exactly as they are today.

This class builds a BeanDescriptor by introspecting a class. For a static factory method, it loops over the factory's parameters. For each one it looks for a JsonField annotation and throws "illegal json creator" if none is found. Otherwise it adds a BeanProperty using the parameter type, the generic type and a declared field of the annotated name. For setters, it derives a property name from the method name. "setFooBar" gives "fooBar", "set_foo" gives "foo", and "setfoo" gives "foo". Any other lowercase fourth character is skipped. It then checks whether a declared field of that name carries a JsonField with a non-empty name before adding the property.

The code works. The trouble is naming. The loop index is `i3`, as if three earlier loops had used up `i`, `i1` and `i2`. The derived setter property name is held in `str`. The two lookup helpers, `findDeclaredField(Class, String)` and `getProperty(String)`, both call their key `str`. None of these names tells the reader that the string is a property or field name. That matters most in the setter branch, where the name is built in three different ways and then reused for the field lookup and the BeanProperty constructor.

I'll rename `i3` to `i`, since it's the only index in scope there. The setter's `str` becomes `propertyName`, because it ends up as the BeanProperty's name. In the two helpers the parameter becomes `name`. Those helpers are thin wrappers around `getDeclaredField` and `BeanProperty.getName().equals`, so `name` reads naturally. I considered `fieldName` for `findDeclaredField`. But the factory branch passes the JsonField's name and the setter branch passes the derived property name, so the plain `name` fits both callers. The setter loop already has a local `name` for the method name. That local doesn't collide with the helper's parameter, but I must not reuse `name` for the derived property inside the loop, which is another reason to pick `propertyName` there.

For edge cases, renaming parameters of public static and instance methods doesn't change their signatures. Callers elsewhere compile unchanged, and Java doesn't expose parameter names to callers unless something reads them reflectively with `-parameters`, which probably doesn't apply here. I have to replace every use of `str` inside the setter branch, including the three assignments, the `findDeclaredField` call and the `addProperty` call. If I miss one, the compiler catches it because the old name will no longer be declared. I also need to check that `i` doesn't shadow another `i` in the enclosing scope of the factory branch. The `i3` naming hints that other counters existed nearby, so that's worth a quick look before compiling.

Nothing outside this file needs to change, because no signatures or behaviour move. The doc comments on `findDeclaredField` and `getProperty` don't name the parameter, so they stay accurate.

Tests should show that nothing moved. A bean with a JsonField-annotated static factory should still produce properties in parameter order with the correct generic types. A factory parameter without the annotation should still raise "illegal json creator". The setter naming rules should still map "setFooBar", "set_foo" and "setfoo" as before and skip other lowercase forms. A field whose JsonField carries a name should still cause the matching setter to be skipped. `getProperty` should still match case-sensitively and return null for unknown names.